The seed exercise catalogue no longer matches how we talk about exercises elsewhere. The remote catalogue and the sync layer describe an exercise by its movement pattern, difficulty, whether it is timed, its default rep range and its default duration in seconds. The local model uses different, shorter names for the same fields. The mismatch makes mapping code hard to read and invites mix-ups between "level", "difficulty" and "goal". Bring the local exercise model and its seed data into line with that vocabulary, without changing any exercise's content or behaviour.

Right now the seed object builds its list of exercises with the catalogue Exercise constructor, using the named arguments pattern, level, isTimeBased, defaultReps and defaultSeconds. The eleven hand-written entries, from przysiady through mostek, pass these explicitly. A small factory function lower in the object builds more entries from its own parameters and passes them through under the same names. The sync code, though, reads a RemoteExercise whose fields are movementPattern, difficulty and defaultDurationSeconds. So the same concept has two names, depending on which side of the sync I am on.

The real fix belongs in the catalogue Exercise declaration. I am renaming its properties to movementPattern, difficulty, isTimed, defaultRepRange and defaultDurationSeconds. Because the seed data uses named arguments everywhere, it stops compiling until each call site is updated. That is why this file changes. None of the values change. Every entry keeps its slug, name, equipment set, instructions, rep ranges, seconds, isUnilateral flag and video URL exactly as they are.

I could keep the old property names and add computed aliases, or put a translation layer in the sync. The code itself suggests that approach, since the sync already does a field-by-field mapping. But aliases would leave two names for every concept, which is the confusion I want gone. A clean rename, which the compiler enforces at every call site, is cheaper to keep up. The same cleanup touches the sync file. There the workout-side Exercise and plan mappings also move to new field names (description, muscleGroup, goal, and goal, level, equipment on the plan). Those come from model changes in other files, which I still need to check when building.

Inside the factory function I am only renaming the named arguments passed to Exercise. The function's own parameters (pattern, reps, seconds, unilateral, hasVideo) stay as they are. That keeps its callers further up the object untouched. The derived logic stays identical. isTimed is still seconds != null. defaultRepRange takes reps, and defaultDurationSeconds takes seconds. The video is still VideoUrls.local with the slug plus ".mp4" when hasVideo is true, and null otherwise. The hand-written entries keep their ".webm" files, including burpees pointing at "burpee.webm" rather than its slug.

One edge case needs care. Timed and rep-based exercises are told apart only by isTimed, and the two defaults are optional. A rename must not turn a timed exercise into one with a rep range, or the reverse. Plank, mountain climbers, burpees, skakanka, jogging and deska boczna stay timed with their seconds. The others keep rep ranges. Wykroki and deska boczna keep isUnilateral = true. Beyond this file, everything that reads the old property names needs the rename too: repositories, the workout generator, UI formatting of reps or seconds, and any persistence or serialisation keyed on property names. A stored format that used the old names would probably need a migration or explicit keys, so I should check for one.

A test should pin the seed catalogue down after the rename. Every exercise with isTimed true should have a non-null defaultDurationSeconds. Every non-timed one should have a defaultRepRange. Difficulty for all seeded entries should be POCZATKUJACY. Entries from the factory should have a video URL only when hasVideo is set. Slugs and ids should stay unique. A mapping test for the sync would confirm that remote movementPattern, difficulty and defaultDurationSeconds end up in the right local fields, with the 40-second fallback when the duration is missing.